The home networking module's Dagger providers still call `getHomeService()` and `getHomeCMSService()`. `HomeClient` and `HomeCMSClient` now expose these services as lazily built Kotlin properties, so the providers no longer compile. They need to go through the properties so home and CMS service injection builds again.

Today `provideHomeModuleService` builds a `HomeClient` from the `ClientProvider` and calls `getHomeService()` on it. `provideHomeCmsModuleService` builds a `HomeCMSClient` from both the non-authenticated and the authenticated providers and calls `getHomeCMSService()`. Both clients now declare `homeService` and `homeCMSService` as `val ... by lazy` properties that create their Retrofit instances inside. The providers just need to read those properties, which I take to be the fix since the clients already expose them that way. Adding getter functions back to the clients would only duplicate the lazy properties.

Each provider still makes a new client per call, so the lazy initialisation only helps within that one instance. That behaviour does not change here. The constructor arguments and the comment about the CMS client getting both providers stay as they are. I should probably grep for other callers of the old getter names. A test only needs to confirm that the module compiles and that both providers return a service created through Retrofit.